The null-check calls in this calendar date click listener, and in the other listeners and handlers, go through an unclear helper, `io.reactivex.internal.util.p_2`, with methods `m` and `n`. That makes their intent hard to read and ties them to an internal RxJava package. They should use the standard Kotlin runtime null checks, and behavior should stay the same.

When a future date is picked, the handler in `CalendarDateClickListener` fetches the `select_future_date` string and passes it to `p_2.m` with a description. It then shows a toast and returns without setting a result. From the call pattern, `m` seems to be an expression null check and `n` a parameter null check, but the names say nothing. The class also sits under `io.reactivex.internal.util`, which is an odd home for it. The clear equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I'm swapping the import and the call and keeping the same message string. That way any failure still reports the same expression text. I'm doing it this way, not dropping the checks or writing inline null tests, because it matches how the sibling listeners are being converted. Those are `FrequencyPickerClickListener`, `PrivacyPolicySpan`, `GoogleFitClickListener` and `SportPushErrorHandler`, plus other files not covered here. Once nothing else references `p_2`, it can probably go, but that still needs a look. A test should pin down two things. Picking a future date still shows the toast and sets no result. A null string still throws with the same message.